Two comments in the falling-magnet view class no longer match what the program does. The loop-spacing slider comment gives the wrong starting value for zSpacing. The flux/current trail comment gives the wrong current units. Misleading comments confuse anyone reading or changing the simulation, so both should describe the real behaviour.

The comment above loopSpacingSlider says the slider writes zSpacing within 1.0 to 5.0, starting at 2.0, and then runs the model's spacing action. The starting value is actually 1.0, probably set by the model's initial zSpacing, and I should confirm that in the model before editing. The comment in createControl50 describes fluxTrail as plotting the middle loop's flux in mWb and its current in mA against t. The plotted current is really scaled so one unit equals 10 mA, so the label gives readers the wrong scale.

This is a comment-only fix. I correct the start value to 1.0 and state the current as "in units of 10 mA". I am not changing the scaling or the slider setup, because the behaviour is what's intended and only the descriptions are out of date. No runtime behaviour changes and nothing needs testing. I should check whether axis labels or help text elsewhere repeat the old "mA" wording.